On the team management page, the previous page is supposed to refresh on return once anything has changed. But if a vice-owner appointment is refused after earlier successful changes, the refresh is lost and stale team data shows. A later failure should not undo that.

In the success callback of the vice-owner request, `isNeedRefresh` is assigned straight from whether this response succeeded (empty `errorEntity.error` and `data.status` equal to "success"). The flag should record whether anything changed during the visit, but each vice request overwrites it. So one refused appointment, such as a former owner getting the refusal toast, resets it to false. That throws away earlier successful changes, and the calling page is not refreshed. I set the flag to true only on success and never clear it here, so it can only go from false to true. Success still loads the new vice photo with `setImageWithURL`, and failure still shows `errorEntity.message` as a toast. The `&&` still short-circuits, so `data` is not read when `error` is set.

The transfer handler probably has the same pattern and needs a look. The test should appoint a vice and hand the team on, then be refused on a second transfer and on a vice appointment. It should then check that going back still refreshes the previous page.